Submitting a questionnaire answer can crash the app when the server's reply is not what the client expects. This happens when the body is not valid JSON, lacks the outer "status", or has no "response" object or no inner "status". Both submission callbacks in the questionnaire holder view are affected. Instead of crashing, these cases should be treated as a failed submission: the user sees the usual "提交失败" toast and can retry, because the question is made clickable again. A well-formed successful reply should behave exactly as it does now.

In both onSuccess callbacks the body goes straight into JSON.parseObject. The outer status is read with getInteger and assigned to an int, and the inner status is compared with status.equals("true"). Each step can throw. A malformed body makes parseObject throw or return null. A missing outer status unboxes a null Integer. A missing "response" object or missing inner status leaves a null dereference. Any of these exceptions escapes the callback before the trailing switch on quesNo resets clickable1 and its siblings. So besides the crash, the question would stay locked.

My plan is to reduce every bad shape to the existing rejection path instead of adding a separate error branch. I wrap the parse in a try/catch that leaves jo null. I read the outer status with getIntValue, which yields 0 when the key is absent, and I treat a null jo as 0 too, so code is not 200 and the else branch shows the failure toast. Inside the 200 branch I guard jo2 for null and flip the comparison to "true".equals(status), so a missing or non-"true" status falls through to the same failure toast. Wrapping the whole callback in one try/catch would also stop the crash. But it could skip the toast and the clickable reset, so I prefer to route bad input through the existing branches. The comments above the trailing switch need updating to say it now runs for unparseable responses too.

Both callbacks need the identical treatment. A test should feed each one an empty body, non-JSON text, a body with no status, status 200 with no response, and a response with no inner status. Each should show the failure toast without throwing and end with the matching clickable flag true. A normal success reply should still show the success toast.